When a review option is selected in WriteReviewCommentActivity, the highlighted row's text style is set with a bare integer (1), which hides the fact that it means bold. Readers should see the intended style without recalling Typeface's numeric values, which makes the code easier to maintain and review.

In the selection handler of WriteReviewCommentActivity, the row at selectedIndex is found through the options list's layout manager. Its tv_content TextView is then coloured blue_primary and styled with setTypeface((Typeface) null, 1), and the iv_tick is made visible if it is invisible. The literal 1 is the value of Typeface.BOLD, so passing the named constant changes nothing at runtime. It only makes the intent readable. Typeface is already cast in that call, so the import probably exists. I'll confirm that when compiling.

This is part of a wider cleanup of magic style numbers. TimePickerShowListener uses 1 for its dialog buttons, and FilterColorAdapter uses 0 where Typeface.NORMAL belongs and needs the import added. The null typeface argument stays as it is. There is no behaviour to test beyond a quick visual check that the selected option still renders bold.